When a load or save request fails after the user has already left a screen, the app crashes. The error callback tries to show the retry dialog on an activity that no longer exists. If the fragment is detached by then, the dialog should simply be skipped, across all fragments.

In AdherenceChartFragment, the displayLoadingError handler and the saveChart failure callback both call ErrorDialog.displayError with requireActivity(). These callbacks run asynchronously once the view model's request finishes. If the user has navigated away and the fragment is detached, requireActivity() throws IllegalStateException, so a network failure becomes a crash. The same pattern appears in other fragments, which use requireActivity() or activity!!. I'll change those too.

I'm choosing to read the nullable activity and bail out when it is null, rather than checking isAdded first. That way the guard and the value come from a single read. In the saveChart callback, `activity ?: return@saveChart` returns only from the lambda. In displayLoadingError I'll wrap the call in activity?.let. The retry closures themselves don't change. A test should detach the fragment, trigger the loading-error handler and a failed saveChart result, and check that there is no crash and no dialog. It should also check that the dialog still appears when the fragment is attached.